When the back end answers one of the app's loads by reporting that the member's login has expired, the app keeps showing the signed-in pages as if nothing happened. It should treat this as an invalid login and take the member off the page, so they are not left on a stale screen.

Today ScreenContent wires up navigation, status bar and permission handling inside its composable body, but nothing reacts when the back end reports an expired token. The view model's globalEventRepo probably already exposes tokenExpiredEvent, and the app probably has a handler for an invalid login, reached through app.ui.compose.ActionHandler with the view model and action 13. The two are never connected, so a 401 leaves the member on the signed-in page. I'll collect tokenExpiredEvent in a LaunchedEffect keyed on the activity and pass LoginInvalid.Expired to that handler. Reusing the existing handler keeps a single logout path instead of a second navigation route just for expiry.

Keying the effect on the activity starts the collection once per activity instead of on every recomposition. It also cancels the collection when the composable leaves the composition. I still need to check that tokenExpiredEvent is a flow that delivers events emitted before collection begins, or that it misses none while the screen is active. The test signs up, expires tokens on the server, triggers refreshUsageInfo so the request returns 401, and then waits until the me_about text is gone.